The red-packet home screen still builds against the old support-library RecyclerView and refers to its view ids through `R.id_2`, a name whose purpose is unclear. It should build against AndroidX and use the project's normal `R.id` ids, so it compiles alongside the rest of the app.

`RedPackageHomeActivity` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its `onViewClicked` switches on `R.id_2.iv_back_false`, `R.id_2.iv_my_reward` and `R.id_2.iv_reward_text`. I want it on `androidx.recyclerview.widget` with plain `R.id`, matching how the other activities are being moved. The case bodies stay exactly as they are:
- `finish()` for back.
- Starting `RobRewardsActivity` with `activityId` "0" for my reward.
- The lazily built rule dialog for the reward text.

I am not relying on a compatibility layer to translate the old packages, because that leaves the stale names in the source.

This file cannot move alone. `RedPackageHomeActivity_ViewBinding` casts its list field to `RecyclerView` and looks up every view by `R.id_2`, so it has to switch in step. Otherwise the field types and ids disagree. The same pattern runs through the community activities and `RobRewardsActivity_ViewBinding`. Fully qualified uses such as `android.support.v7.widget.GridLayoutManager.VERTICAL` are easy to miss. The switch needs the new ids to be compile-time constants, which probably holds in the app module but still needs a look.

To test, I would build the app, then tap back, my reward and the reward text. Each should still do what it did before.